The private constant that holds the objective name for the ping display in the player list is spelled with a zero where the letter O should be. It reads like "YELLOW" but it isn't, so searching the codebase for the obvious spelling misses it. That is confusing for anyone reading or maintaining the class. The identifier should be spelled with the letter O. The objective name sent to clients must stay exactly the same, so players see no difference. This is part of a wider cleanup of unclear names across the plugin.

This class keeps a list of players. On a repeating async timer it sends every target a SCOREBOARD_SCORE packet per player, carrying that player's ping under a fixed objective name. When a player joins, it sends a SCOREBOARD_OBJECTIVE packet in mode 0 to create the objective. It then sends a SCOREBOARD_DISPLAY_OBJECTIVE packet for slot 0, the player list. All three packets read the objective name from one private static final constant. That constant's identifier uses the digit zero instead of the letter O. Its value, "YELLOW_NUMBER", is spelled correctly.

The fix is to rename the identifier so it uses the letter O, and to update every reference. I am leaving the string value alone, because clients key the create, display and score packets on that exact text. All three must keep agreeing on it. The constant is private, so nothing outside this class can reference it and no other file needs to change for this rename. Other files are being tidied in the same pass with their own renames. Those renames are separate.

There is no behavioural change to test. The check that matters is that the class still compiles and no reference to the old spelling survives. A quick manual check that the ping still appears in the tab list after joining would confirm the three packets still share the same objective name.